Event storage has two problems. When reading a stored event file fails partway, the file streams stay open. When storing an event fails, the failure is only logged, and later events keep going to the same bad file. Streams should always be released, and storage should recover after a failed write.

The read helper wraps the incoming stream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 1000-byte chunks. It closes bf and in only after the loop ends, so an IOException from read skips both closes and leaks the handle. I'll put the loop in a try and do both closes in a finally. Try-with-resources would also work, but explicit closes match the existing style and avoid any language-level concerns. Closing bf already closes in, so the second close is redundant but harmless. If bf.close() itself throws, in.close() is skipped, but bf has closed in anyway.

The store path catches any exception, prints it and logs "failed to storage event", and nothing else happens. If the current file is corrupt or unwritable, every later event probably fails the same way. Calling rotateFile() in that catch should move storage to a fresh file so later events can land. I still need to check what rotateFile does when the disk itself is the problem, because an exception thrown there would now escape the catch.

A test should damage or block the current storage file, store an event, and then check that the next event is stored and can be read back.